The fields on GameScreen have misleading names. For example, the settings menu is stored as confirmMenu2, the title menu as battlePanel, and help pictures as heartImage. This makes the screen code and the tests hard to read and easy to get wrong. The fields should be renamed to say what each one actually holds, with behaviour unchanged, and the tests should follow the new names.

In SettingsTest, the settings screen reached through RIGHT, DOWN, DOWN, SELECT ends in state 48. The test then reads its items, "音效:开", "光影:关" and "提示:关", from game.confirmMenu2. Nothing in that name says it is the settings menu. The same problem runs through GameScreen: battlePanel holds the title entries, activeMenu is the character list, mainMenu is the game menu bar, and many Image fields are named after something other than what they show. I am giving each misnamed Menu and Image field a name that matches its role, for example settingsMenu, titleMenu, characterList, gameMenu, helpPicture and tileImages. This is a pure rename.

The tests reach into these package-level fields directly, so every test that reads one has to change along with GameScreen. That covers SettingsTest, TitleTest and MenusTest, plus any other file that references the old names. The compiler will point out anything I miss. No behaviour changes, so the expected values in the existing assertions stay as they are, including the expected arrays and the ST record bytes 1, 0, 0, 1. They show the rename kept the same objects in place. I have to be careful not to swap two fields while doing this.